The iSeries security export has two problems. The SWS security output does not know which PES file the run is for. The .perm ACL files are written from the base repository object, even when the correct versioned resource has been loaded. Both outputs should reflect the actual run and the selected version.

Right now processISeriesSecurity receives pesFileName but never hands it to the security file writer, so whatever SWS security file gets produced later has no way to reference it. I'll set it on SecurityFileUtil at the start of the method, right after the opening log message and before the folder search, so it is in place before anything is written. That setter probably needs to pass the name through to the SWS security object it wraps. A null or empty pesFileName is probably just passed along as is, and that path still needs a look.

In the ACL loop, getCRObjectResource(uuid, cadsVer) loads versionedResource. When it comes back null we log an error, but writeACLFile always uses object, so the versioned lookup is effectively ignored. I'll pass versionedResource when it is non-null and fall back to object when it is null, which keeps the current behaviour in the error case rather than skipping the file. A test should check two things: that the .perm content comes from the versioned resource when one exists, and that the PES file name reaches the SWS output.